The test classes describe what they cover by job numbers: "Job 36", "jobs 52-55, 57", "Job 54's error path" and so on, in class and method Javadoc and in section comments. Those numbers only mean something to someone holding the list they come from. A reader of the test suite cannot tell from "Job 53" that the test is about the upgrade server or the OP and business server links. The comments should instead name the feature or screen each test exercises, so the tests explain themselves. Test behaviour must stay exactly as it is.

The settings-hub test class carries a class Javadoc that opens with "Job 36 (user accounts written to a Qbox10 from the software setup) and jobs 52-55, 57 in the device settings hub". Every test method's Javadoc starts with a job tag, such as "Job 52:", "Job 53:" or "Job 54's error path:". The rest of each sentence already says what the test checks: the two-channel screen reading all channels on 4G, the upgrade server refusing an empty port, the "old" time limited to 8..120, and so on. The number adds nothing a reader can use. It also misleads a little, because "Job 52" groups the two-channel screen, both APN tests and the gateway screen under one label without saying why.

So the fix is to delete the prefix and keep the description. In most methods I can just drop "Job NN:" and capitalise the next word, because the sentence already stands alone. "The Qbox S10's volume level read over $$HV is the one shown" works with nothing added. The possessive forms need rewording, since removing the number leaves nothing for the "'s" to attach to. "Job 54's error path" becomes "The firmware upgrade's error path", which names the feature the job stood for.

The class Javadoc needs a real rewrite rather than a trim. I'll replace the job ranges with the areas they covered: the device users, then network, server, firmware upgrade, device function and Wi-Fi Direct video settings. The existing parenthetical stays as it is, since it already lists the concrete screens: two-channel network, gateway, upgrade server, OP and business server links, firmware served from the phone's HTTP server, the "old" time, and the Wi-Fi Direct scan. The new summary should line up with that list and not contradict it.

I could keep the numbers alongside the descriptions, for example "(job 53)", to preserve traceability. But the point is that the tests should not depend on an outside list, and a half-kept number still invites readers to go looking for one. I could also rename test methods, but their names are already descriptive, such as usersAreWrittenToDevice and gatewayIsSetAndReadBack, and renaming them would be churn beyond comments.

The same habit appears elsewhere, so I'll apply the same treatment across the suite. The upload tests have "Jobs 44-48 ... and 50" in the class comment and section headers like "---- job 44: SOAP web service". The data-sharing tests have "Jobs 32, 34, 35, 37-42". The Wi-Fi Direct client test and the HTTP server test each carry a single job tag. For each guard or error-path comment I'll name the upload or feature instead, for example "The SOAP upload's guard" and "The $GPGGAEx upload's guards". After editing, I'll search the test sources for any remaining "Job " or "job " tags so none are left half-converted.

No test logic, assertion, annotation or fixture changes. Only comments and Javadoc are edited, so the suite should compile and behave exactly as before. What needs checking is that every edited comment still reads as a sentence and still matches what its test asserts. For example, the business-server comment should still say MQTT and platform stay on Wi-Fi, and the ninth-user comment should still give the limit of eight. No new test is needed, because nothing observable changes.